The SNS response callbacks are hard to read and review because their parameters and locals carry meaningless names like i, s, l, jsonobject and status1. A reader has to work out that one integer is the server error code, the string is the error message, and the long is the returned status id. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

StatusPostCallback.onResult takes a JSON body, an integer code and a message. It treats code 0 with a non-null body as success and reads status_id with optLong. A zero id is rewritten to -1 with a debug log, then assigned to status.statusId and saved. Any other case shows a toast built from the message. The only problem is naming. The names i, s, l and jsonobject say nothing, and the constructor parameters status1 and onsnsactionlistener barely differ from the fields they fill. Sibling callbacks for comments, thumb-ups, status deletion, sign-in and author lookup have the same issue. I'm renaming them in the same pass so that errorCode means the same thing everywhere.

I'm doing a pure rename and not restructuring anything. I could fold the zero-to-minus-one rewrite into a helper, but that would mix a behaviour-neutral cleanup with a logic change, which is harder to review. The conditions, log text, toast text and listener handling must stay byte-for-byte the same. Existing tests should pass unchanged. If a test exists, it should still pin down that a null body with code 0 fails and that a missing status_id becomes -1.